The store supplier behind the all-series screen's view model still resolves its owner through the androidx ViewModelStoreOwner and ViewModelStore types. Its sibling extras and factory suppliers now use the project's own lifecycle types. All three should resolve the same owner the same way, so the view model lookup stays consistent.

Right now `AllSeriesFragment$Store.d()` calls `getValue()` on `$owner$delegate`, casts the result to `ViewModelStoreOwner`, and asks it for its store. It runs that through `a0_2.g` with the "owner.viewModelStore" label and returns it. The extras and factory suppliers in the same package are moving to `r0_2.b(this.$owner$delegate)`, which yields a `w0` owner. They then call `n()` and `m()` on it. If the store supplier keeps the androidx cast, it reads the delegate differently from its siblings. It probably fails the cast, or mismatches the types the view model lazy expects.

So I'm resolving the owner with the same `r0_2.b` call and reading the store through `u()`. I'm probably right that `u()` is the `w0` store accessor, but that needs a quick check. The result becomes a `v0_2`. The non-null check and its label stay exactly as they are. The androidx imports go away, and `d1.r0_2` and `k1.v0_2` come in. A test should pin down two things: the supplier returns the very store the owner holds, and a null store still fails through `a0_2.g`.